The app's sharing code currently lives in two parallel forms: an older popup manager with its own listener interface, and a share manager that the rest of the app is moving to. The poster output screen still calls the old one for its WeChat, Moments and QQ buttons. It should go through the single share manager, so the old copy can be retired and sharing behaves the same on every screen.

In OutputPhotoPosterActivity, onClick sends each of the three share entries (lin_wechat, lin_pyq, lin_qq) to SharePopupManager.INSTANCE.shareByType. Each call gets the activity, a null callback, and a ShareData carrying only imagePath, along with a type index of 0, 1 or 2. The Javadoc above onClick says the manager decides what each index means. Other screens are being moved in the same pass. OutputPhotoActivity, LogoEditActivity, RentH5Activity, RecruitH5Activity and LogoCreateH5Activity all switch to ShareManager, and all but LogoCreateH5Activity switch their listeners to IShareCallBack. So this screen is one caller in a rename across the codebase, and it doesn't reshape anything.

Here the listener is already null, so only the import, the three call sites and the comment need to change. I'll keep the same shareByType signature and the same index values. I'm assuming ShareManager exposes shareByType with the same parameters and gives 0, 1 and 2 the same meaning; I still need to confirm that in ShareManager. I'll also need to check that passing a null callback is tolerated there, because this caller relies on it. The new ShareManagerTest covers the H5 popups. If any of these screens has no test yet, a test for it should check that each button reaches shareByType with its own index and the image path.